The setter names on StatusPanel do not match what callers expect. The head image, the cursor and bar images, the width and the detailed-view toggle are set under other names, so the class does not fit the interface its users call. Rename the four setters to match the callers.

StatusPanel currently exposes setPanelImage, setValueImages, setPanelWidth and setEnabled. The behaviour is fine. setPanelImage stores the image and recomputes panelHeight from it and expImage. setValueImages normalises the item count, and the other two just assign fields. The trouble is the naming: the boolean toggles what looks like a detailed display rather than enabling the panel, and the image setters are really head and bar images. I am renaming them to setHeadImage, setImages, setWidth and setDetailed and leaving every method body exactly as it is. That keeps the change purely nominal and easy to check.

I could add forwarding aliases, but the other call sites are changing at the same time, so carrying both names would only add clutter. I need to go through every caller of the old names and update it, or the build breaks. I am leaving the internal field names alone for now, enabled included. A test should show that setHeadImage still recomputes panelHeight the same way, and that setImages still turns a count of zero into an itemCount of 1.